The local albums permission request class implements a permission interface and overrides a method whose names are single letters (`o.a.a`, `a()`). Nobody reading it can tell what the class implements. It should refer to the permission library's descriptive type names, matching the sibling request classes.

Today `LocalMusicPermissionRequest` holds the `LocalAlbumsFragment` weakly. It implements the interface imported as `o.a.a`, and its override `a()` calls `requestPermissions(storagePermissions, 5)` if the fragment is still alive. The same cryptic names are being replaced across the permission code. `DetailPermissionRequest` and `CameraPermissionRequest` move to `permissions.dispatcher.GrantableRequest`, and the helpers that hold `pendingRequest` use that type and `PermissionUtils`. This class therefore has to follow, or it stops type-checking against `pendingRequest`.

I keep the body unchanged and only retarget the import, the supertype and the overridden method name. The method name must match whatever the interface now declares; the siblings use `GrantableRequest()`, so I match them. The request code 5, the weak reference and the early returns stay as they are. Still to check: the interface declaration agrees with that name, and callers such as `pendingRequest?.b()` and `proceedWithPermission`'s `request.a()` still resolve. A test should pin down three things. A granted result navigates, a denial reaches `onPermissionDenied`, and the callbacks do nothing after the fragment is collected.